When the empty-comments placeholder (fl_comment_none) is tapped, the toast "快去上一页点赞吧！" is shown with a bare 0 as its duration. The duration should be stated explicitly as a short toast, so readers can see how long the message stays up without knowing Android's internal values.

In MilieuCommentsAndDolikeActivity, onClick handles R.id.fl_comment_none by calling AndroidSupporter.toast with the literal 0 as the last argument. I read that argument as a toast duration, since 0 is the value of Toast.LENGTH_SHORT. I should still check the signature of AndroidSupporter.toast to confirm it passes the value straight through to Toast and does not treat 0 as a flag of its own. The current code works, but the bare number hides what it means and can easily be mistaken for LENGTH_LONG or a delay.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so behaviour does not change and there is no edge case to handle. I could also add a short-toast overload to AndroidSupporter, but that touches a shared helper for a single call. Other callers may pass literal durations too and are worth a look later. A test would only need to confirm that tapping the placeholder still shows a short toast.